The JSON adapter for PelsanixSetupResponse, like the sibling MobilePay and Pelsanix adapters, calls reader, writer and Util methods with opaque one- or two-letter names. Nobody can tell what the adapter does by reading it, and it probably does not compile against the Moshi API the project uses. I want the adapter to read clearly and build cleanly, with unchanged behaviour: the same field names, skipping of unknown keys, null handling and missing-key errors.

Today fromJson opens the object and loops with reader.e(). It dispatches on reader.x(options), and on -1 it calls reader.A() before skipValue. Errors come from Util.l and Util.f. toJson writes through writer.b(), n("setup_intent_id") and j(). The comments and structure show the intent clearly enough. Loop while there is a next name, select the name against options, and skip an unknown name along with its value. Throw unexpected-null on an explicit null, and throw missing-property after endObject. The writer side begins the object, writes the name and ends it. The short names are unclear and probably do not resolve against Moshi's public JsonReader, JsonWriter and Util surface, so I am mapping each one to its real counterpart.

I am keeping the hand-written adapter rather than switching to a reflective or differently generated adapter. The sibling adapters follow the same shape, and the wire name setup_intent_id, the options table and toString stay as they are. I am also writing emptySet<Annotation>() so the adapter lookup does not depend on type inference.

The same renames apply to MobilePayCompleteRequest, MobilePayCompletePaymentMethodResponse, MobilePaySetupRequest and PelsanixSetupRequest, and probably to more adapters; I still need to grep for leftovers. A test should pin down that a round trip preserves intentId and an unknown key is ignored. An explicit null and an absent setup_intent_id should each fail with their distinct errors, and a repeated key should keep the last value.